The analytics factory that builds `AnalyticsImpl` does not fit the rest of the dependency graph. It is written against home-grown provider and factory interfaces, and it imports several classes from packages where they no longer live. The auth dependency it asks for is also not the type the graph now supplies. As a result it cannot be wired alongside the other factories, which already use the standard injection contracts. It should accept and expose the same provider and factory types as its neighbours, so analytics can be constructed again.

Today `AnalyticsProvider` takes an `ApplicationProvider` plus nine `DependencyProvider<…>` parameters and implements `DependencyFactory<AnalyticsImpl>`. Its `get()` resolves every dependency once before any tracker is built, casting the application context to `Application`. The surrounding factories already speak `javax.inject.Provider` and `dagger.internal.Factory`, so this class is the odd one out. It also imports `CommonEventDataProvider` from `app.analytics` and `ExceptionLogger` from `app.logging`, and these now need to come from `analytics` and `logging`. The auth dependency is declared as `AuthManager`, but what the graph hands over here is `AppSettings`.

The fix is to switch every constructor parameter to `Provider<…>`, implement `Factory<AnalyticsImpl>`, and correct the imports. I could add a bridge between `DependencyProvider` and `Provider` and leave this class alone. That would keep two parallel contracts alive for no gain, so I'd rather move the class onto the standard ones. The `authManager` parameter keeps its name to limit churn, but its type becomes `Provider<AppSettings>`. I still need to check every call site inside `get()` that uses it. Whatever it calls on the result must exist on `AppSettings`, or the tracker setup will not compile. `ApplicationProvider` stays as it is, along with the `as Application` cast. The constructor order also stays the same, so callers only need their argument types updated.

Whoever constructs `AnalyticsProvider` must now pass `javax.inject.Provider` instances, so the module or component wiring needs a look. A test should build the factory from simple `Provider` stubs and call `get()`. It should then check that an `AnalyticsImpl` comes back and that each stub is resolved once per call, which pins down the resolve-everything-up-front behaviour.